The data binding implementation classes refer to the binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.i_2) rather than the real androidx.databinding names. They should use DataBindingComponent and ViewDataBinding.IncludedLayouts, so that they line up with the library's public types and readers can follow how the generated bindings are wired.

Right now ItemTdylBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. Its sIncludes field is typed as ViewDataBinding.i_2 and stays null. The public constructor passes the component, the root, a slot count of 9, sIncludes and sViewsWithIds to mapBindings. The private constructor then forwards the component to super. The odd names carry no meaning, and they probably do not match the library types that ViewDataBinding's constructor and mapBindings expect. I want to use the library's own names instead: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes descriptor. Keeping some local alias would leave the same confusion in place.

This is only a type rename. The slot count, the sViewsWithIds setup, the out-of-order argument list and mboundView0 all stay as they are. The same swap is needed in the sibling binding classes (ItemTaBindingImpl, ItemHistoryGroupBindingImpl, ItemHistoryChildBindingImpl, ItemWarningHelpDialogBindingImpl, ItemStrategyFundBindingImpl), and probably in other callers such as the mapper that constructs these classes. That mapper still needs a look. For a check, the project should compile, and inflating the layout should still fill each view field from the correct slot.